After the crash-detected screen has counted down and sent the emergency text, turning the phone's screen off and back on restarts the countdown, and the contact gets a second message. Once the text has gone out, coming back to the screen should send nothing more, and the screen should keep showing "Sent". Repeated alerts would confuse the contact and waste their attention.

At present, onResume in CrashDetected resets sendAttempts to 0 and always posts the countdown runnable with the given delay. The countdown was moved out of onCreate on purpose, so that it only runs while the screen is in the foreground. The side effect is that every resume starts a fresh countdown, including resumes after the message has already been sent. A pause and resume, such as the screen going off and on, therefore re-arms the timer and sends again. The activity already records that sending is done: the ViewFlipper moves to its second page once the message goes out. So I'll only post the runnable when vf.getDisplayedChild() is 0. That avoids adding a separate "sent" flag that would have to stay in step with the UI. It may also need a look whether the flipper page survives activity recreation; a plain pause and resume keeps the same instance, so it does.

For the test, CrashDetectedTest needs to keep the ActivityController from setup so that it can call pause().resume(). In the existing sent-message test, I'll clear the shadow SmsManager's last multipart params, pause and resume, and advance the clock 11 seconds. Then I'll assert that nothing was sent and that the countdown text still reads "Sent".